The start runner cannot finish flows that need a verification code the server sends by email or text, such as signing in or confirming a phone number. A script has no way to know the code ahead of time, so it cannot type it into a field or pass it as a start extra. Scripts should be able to write `code:ADDRESS` wherever they would give text, and get the last code the server sent to that address, just as the user would read it in the mail or message.

Today the `type` command splits its argument at the first equals sign, finds the field, and sets the text after that sign as given. The step log also reports that literal text. In the `start` command, an extra whose value is not a `json:` bean is put into the intent as a plain string. Neither place can refer to a code that only exists once the server has sent it during the run. The runner already talks to a `server` object, so the natural source is that server: it records what it sent, and the runner reads the last code for an address.

I'll add one small resolver that returns the value unchanged unless it starts with `code:`. If it does, it asks `server.code` for the address after the prefix. Both `type` and string extras go through it, so the syntax behaves the same in both places. The resolved text goes into `setText` and into the step message, so the log shows the code that was actually typed. I won't resolve it inside `json:` beans. A verification code is a single string, and keeping the prefix limited to plain values avoids guessing inside JSON. The class doc gets a line describing the syntax.

If the server has sent nothing to the address, failing loudly is better than typing "null". The resolver throws an IllegalArgumentException naming the address. `server.code` probably needs adding or checking on the server side. Tests should cover four things: that a sent code gets typed, that the most recent of several codes wins, that a missing code gives the error, and that text without the prefix passes through untouched.